The gift list shows cooldown and unlock times through a helper on BlueCollarUtils whose name and signature are changing alongside other utility API updates. The list has to keep showing the same remaining-time text for both the unlock and cooldown cases, without breaking the build.

In the gift list adapter's binding logic, a negative unlockSeconds means the gift is already unlocked. In that case a positive coolDownSeconds is shown in tvDesc as a formatted time, and otherwise the text is cleared. When unlockSeconds is not negative, that value is formatted and shown instead. Both paths go through BlueCollarUtils.formatCountdown with two empty string arguments, and then setTextOrVisibility hides the view when the text is empty. The utility now exposes this as formatDuration, probably taking the same (seconds, String, String) arguments. It sits alongside other renames elsewhere, such as report becoming send on AnalyticsTracker, so the old call sites have to follow.

I only swap the method name at these two call sites and keep the arguments, the empty-text handling and the color calls as they are. Wrapping the old name in a shim would leave two names for one thing. I still need to check that formatDuration keeps the same output for zero and boundary values. A test should pin down the text produced for both the cooldown and unlock branches.